Cancelling a security scan while on Wi-Fi can still leave queued, delayed scan updates firing afterwards, so stale results or progress appear after the user stopped the scan. Separately, showing results without paging can crash when no scan progress object exists yet. Both should behave cleanly.

In the cancel path, when Wi-Fi is connected and a scan is running, the controller cancels the security notification, cancels the scanner, marks scanning false and resets the permanent notification. Anything already posted to `handler` is left in place, though, and `totalDelayMs` keeps the delay it has built up. The paging code seems to stagger pages through that handler; the comment mentions 4.8 s when paging. So pending pages probably still run after the cancel, and the next scan starts from an old delay. I'll call `removeCallbacksAndMessages(null)` to clear every pending callback and reset `totalDelayMs` to zero. I think that is simpler than tracking individual runnables. I still need to check that nothing else this controller relies on is posted to that handler.

The second problem is ordering. When `withPageing` is false, `progress.setFinished(true)` runs before the null check that creates a `ScanProgress`. If `progress` is null, that is a NullPointerException. Moving the finished flag after the lazy creation fixes it. Tests should cover two things: cancelling mid-paging posts no further pages, and a non-paged call with `progress` null completes with progress marked finished.